Undo does not bring back a styled text, or a word template, that was adjusted in place, for example resized by dragging. After undo the text keeps its new size. Undo should restore the state saved before the adjustment, as it already does for plain captions and stickers.

The Snapshot in EditDataHandler deep-copies plain words, stickers, collages and graffiti with copy(). The styled texts (mWordNewList) and word templates (mWordTemplateList) get only a new ArrayList built from the live list. That list holds the same WordInfoExt and WordTemplateInfo objects the editor keeps changing. So when the drag handler saves an adjust step and then sets a new text size on the same object, the snapshot's entry changes too. Undo then restores an object that already carries the new value.

The fix is to build those two lists empty and fill them in the constructor with info.copy(), the same way the other lists are filled. This depends on WordInfoExt and WordTemplateInfo having copy() methods that copy the size and the other styled fields, which I still need to check. Restoring a snapshot should probably keep working, since the restore code gets lists of the same types. A test should add a styled text at size 20, save an adjust step, set the size to 40 in place, press undo, and check that the first entry of getWordNewList() has size 20 again.